Our shared UI components (the two-factor SMS dialog, the notification banner, alerts, settings rows, payment objects) have had their public APIs renamed and reshaped. Callbacks are now settable properties rather than setter functions, and many parameter names have changed. The reservation handler's open-vehicle flow still calls the old names, so it no longer compiles against the updated components. It needs to use the new API while keeping its current behaviour. That covers unregistering the running request on every exit path, reporting success or failure, and showing the error banner.

Today `ReservationHandler` builds a `TwoFactorAuthSmsDialog.ReservationType.OpenVehicle` with `userId = currentUser.userId` and a `body` argument. It registers cancel handling through `setOnCancel { }` and calls `openVehicle` with `onSuccess` and `onError` lambdas. In the error case it shows a banner via `showNotificationBanner(targetView, title, content, bannerType)`. The components these calls target now expose different names. The reservation type takes `userId` as a Long and `request` for the body. The dialog's cancel hook is an assignable `onCancel` property. `openVehicle` takes `success` and `failure`. The banner takes `anchorView`, `message` and `type`. Other callers are moving the same way, for example `bannerType` becoming `type` and `setResultCallback` becoming a `resultCallback` property.

I'm adapting the call sites rather than adding shims on the components. The rename is deliberate and shared across the codebase, and compatibility overloads would only keep two vocabularies alive. The only non-mechanical piece is `userId`. `currentUser.userId` is no longer the type the reservation type expects, so I convert with `toLong()`, the same way `reservationId` is already converted. Unlike `reservationId`, there is no null fallback. `userId` is used directly in the URL string, so it is presumably non-null, but a non-numeric id would throw at `toLong()`. I should probably confirm its type and format.

The lambda bodies stay as they are. Cancel, success and failure each still call `unregisterRunningRequest(openVehicleURL)` and invoke the callback, and the error mapping to `SpotcarError` is untouched. A test should check three things: cancelling unregisters the URL, a failure sets success to false with the mapped error and shows an error-type banner, and a success with a convertible reservation reports true.